When a response frame's message area is padded with NUL bytes after the text rather than spaces, the message read from it (msg1 from MCAInfo.ToMCAInfo) does not come out as just the text. It should end exactly where the text ends, so the message can be shown and compared as-is.

MCAInfo.ToMCAInfo probably reads the message region at a fixed offset and length and decodes it as EUC-KR. It seems to rely on space padding, so when a server fills the rest of that region with zero bytes, those bytes stay in msg1. I want the message to end at the first NUL in its region, before decoding. Cutting it in the byte domain is better than cleaning up the decoded string, because what follows the NUL is filler and should never reach the decoder. EUC-KR Hangul bytes are all high bytes, so a zero cannot appear inside a character. A message that fills its whole region with no NUL, or one padded with spaces, must still parse as it does now.

The test builds a 345-byte buffer. Everything before offset 263 is spaces, and bytes 9, 10 and 108 are set, probably because the parser needs those header fields. The EUC-KR text "조회되었습니다." goes at 263 and the rest stays zero. The test passes null as the second argument and asserts that msg1 equals the text exactly. Other fields read by the same fixed-width path may need the same NUL handling, which still needs a look.